When the system destroys and recreates the shop detail screen, for example after a configuration change or after the process was killed in the background, the page comes back broken. The list of header and child rows, the phone number, the shop name, the exchange-money flag and the activity reference are all lost, so the fragment runs with nulls. The restored shop detail page should show the same shop, rows and options that it showed before recreation.

Today ShopDetailFragment.getInstance builds the fragment and writes everything into plain fields: the Activity, the Context, listDataHeader, listDataChild, phoneNumber, shopName and canExchangeMoney. The class comment admits the flaw. When the system recreates the fragment through the empty constructor, none of those fields are set again, so onCreate and everything after it see null lists and a null activity.

The framework keeps a fragment's arguments Bundle across recreation. So getInstance should also put the data into arguments: the header list and the HashMap of children as Serializable, the two strings, and the boolean. I keep the direct field assignments, so a freshly created fragment behaves exactly as before. In onCreate, a null act means the fragment was recreated. In that case I take act from getActivity(), reuse it as ctx, and read the rest back from getArguments(). I cannot put the Activity in the Bundle anyway, and holding on to the old one would be wrong. Putting the data into arguments needs ShopDetail to implement Serializable, and probably everything it references needs to be serializable too. That still needs a look. The header list is cast to Serializable, which works for ArrayList, but a caller passing a List type that is not Serializable would fail at that cast. The callers should be checked.

A test should recreate the fragment, through a config change or by saving and restoring state. After recreation the header list, the child map, the phone number, the shop name and canExchangeMoney should equal what was passed in, and act should be non-null. A normal first creation should still work as before, including the floating button being built on the first onResume.